On the sports results screen, two problems show up around the network request. When the request fails, the progress overlay and loading shimmer never go away, so the user is stuck looking at a spinner with no explanation. When results do arrive, the list backing the results view is cleared and refilled off the main thread while the adapter may still be reading it, which risks crashes or inconsistent display. Failures should show the no-results state, and refreshing the results should not crash.

Right now the failure callback only runs startAnimation(50, 100, 1000) on the UI thread and logs the error. Rl_progressBar, shimmerlayout and cv_Sort stay visible, and NoResutlLay is never shown. The user gets no signal that anything went wrong. I'll have the error branch do the hiding and showing itself: hide Rl_progressBar after a delayed Handler post so the 1000 ms animation can finish, show NoResutlLay, and hide rv_Activities_Result, shimmerlayout and cv_Sort. That should match what the empty-result path probably does, which is worth checking so the two states look the same.

The success path calls AllSport.clear() and AllSport.add() on the HTTP worker thread. The existing comment says the adapter only hears about the change later, in ProcessRegistter on the UI thread. Between those two moments the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported, which is the classic inconsistency crash. Wrapping the whole parse in runOnUiThread would also work, but it moves JSON work onto the main thread for no reason. So I'll parse into a local list off the main thread, then clear, addAll and call ProcessRegistter inside one runOnUiThread block, so the list change and the notify happen together. ProcessRegistter may already post to the UI thread itself. That still needs a look, but calling it from the UI thread should be harmless. A test should check that a failed request leaves NoResutlLay visible and the progress overlay gone, and that repeated refreshes while scrolling don't throw.